In the conversations list, a pull-up made while a pull-down refresh is still loading can make the same contact appear twice. The list should show each contact once, and the "no data" placeholder should stay hidden, whatever order the two gestures come in.

Right now ContactFragment.onLoadMore, when it sees `loading` already set, resets `pageIndex` to 1 and then sends a request anyway. A refresh for the first page is already in flight at that point. So the fragment ends up sending a second request for the same page, and the contacts in that reply are probably appended to the list a second time. The fix is simply to return early when `loading` is true. A load-more that arrives while another load is running should do nothing. Rewinding the page index is not a sensible response to that. I'd still like to check how ContactListCallback merges results on a refresh compared with a load-more, to be sure nothing depended on the old reset.

In the test, Bob sends one message and echoes, so there is exactly one contact. I open the conversations list, call onRefresh and then onLoadMore straight away, and wait until `loading` is false. Then I sleep briefly so that any stray second reply has time to arrive, and idle the main looper. The test should pin down two things: `contacts` has size 1, and `ll_no_data` is GONE.